For any kind other than 0, the preferences factory builds its encrypted store through a private chain of helpers: its own key builder, an unclear ordinal check, a hand-written API-level branch and a custom store. This is hard to follow and to keep working, and it ties settings storage to code nobody else maintains. Non-zero kinds should get the standard AndroidX encrypted preferences, with an AES256_GCM master key and a clearly named file. Any failure should still log and fall back to the plain preferences, exactly as it does today.

Right now, for a non-zero kind, the factory makes a KeyBuilder from the application context. It throws if EnumOrdinals.ordinal(1) is not 0, and I can't see why that condition would ever be meant to fire. On API 23 and up it throws if a KeyGenParameterSpec is already set. It then sets keyScheme to 1 and builds the key either through KeyBuilderApi23 or, below 23, as a SecureKey from the alias alone. After that it hands the key to SecurePreferences.create with only the context, so the store's file name is decided somewhere inside that helper. All of this copies by hand what the AndroidX security-crypto MasterKey builder and EncryptedSharedPreferences already do, spec check included.

I'm going to build the key with MasterKey.Builder on the application context, ask for AES256_GCM, and open EncryptedSharedPreferences under the explicit name "SecureSettingsProvider", using AES256_SIV for keys and AES256_GCM for values. I could patch the existing helpers in place, but that keeps the odd ordinal guard and the split by API level that the library already handles. The surrounding try/catch stays as it is. Any exception from building the key or the store still gets logged through AppLogger.e and falls back to plain preferences, and that fallback name still has to differ from kind 0's "SettingsProvider".

Several things follow from this. The build needs the androidx.security crypto dependency, which has to be checked in the build files. The imports for KeyBuilder, KeyBuilderApi23, SecureKey, SecurePreferences, EnumOrdinals, Build and KeyGenParameterSpec go away here, and other users of those classes still need a look. Data already written by the old store may sit under a different file or format, so existing installs need some thought. A test should check that a non-zero kind returns the encrypted preferences named "SecureSettingsProvider", that a failure when creating the key returns the fallback, and that kind 0 still gives "SettingsProvider".